On the permissions main panel, Add... and Apply work, but the Authorization List, New Objects, Secured Objects and Sensitivity Level buttons do nothing when clicked. All four also appear for every object, even where they make no sense. Each button should open its panel, titled for the object, and each should appear only where it applies. New Objects belongs to libraries. Secured Objects belongs to authorization lists, which cannot themselves be secured by a list. Sensitivity Level belongs to documents and folders. Users currently see dead controls and cannot manage these settings from the panel.

Today the constructor only registers the data bean as the main UTM's task action listener. In actionPerformed, only AddButton (the Add Users and Groups panel, with its "9_6" button hidden) and ApplyButton do any work. Every other command just falls through to the AcsLogUtil.logFine line. Nothing controls which buttons are visible, so a library, an authorization list and a /QDLS document all get the same set.

Visibility belongs in the constructor, because the permissions object is known there. PermissionsObject now has isOfType, which compares against the type from its extension, and hasSensitivityLevel, which checks for a /QDLS/ path. With those, AuthListButton is shown only when the object is not an AUTL, and SecuredObjectsButton only when it is. NewObjectsButton needs LIB, and SensitivityLevelButton needs hasSensitivityLevel(). I hide the buttons rather than disable them, because they never apply to that kind of object, and a greyed button would suggest that some state could enable it.

Each of the four panels comes from the same PermissionsPanels bundle and sits over the main UTM with the same locale and class loader. Each takes its title from getPanelTitle and hides a help button. Writing that UserTaskManager construction four times would repeat itself, so I add a small private panel(panelName, dataBean, helpButton) helper. The help button ids differ per panel: "IDC_HELP" for ChangeAuthList, "9_4", "9_15" and "9_14" for the others. That is why the id is a parameter.

The Authorization List button needs care. setAuthorizationList commits to the host at once, and that commit probably writes the whole permission, not just the list. If the user has edited the table and then changes the list, those edits would be committed from a stale state, or lost. So before I open the panel I call storeElement("PermissionsTable") and applyAuthorities(). Then I build the AuthListDataBean, give it its UTM, attach an AuthListPanelButtonHandler, load it, and call disableEditButtonIfAuthListIsNone before invoking. New Objects follows the same pattern: it gets its UTM and the same handler. I still need to check that AuthListPanelButtonHandler suits the New Objects panel's buttons. Secured Objects and Sensitivity Level override the generic title with a formatted MRI string. SecuredObjects.TEXT takes the list name without its type extension, so I cut it at lastIndexOf('.'). IDS_TITL_SENSITIVITY_LEVEL takes the full short name. That cut assumes getObjectName_Short always carries an extension, as its comment says ("ORDERS.FILE"). A name without a dot would make substring throw, so it is worth confirming that an AUTL always comes back as NAME.AUTL. I also want to confirm that the framework calls load on SecuredObjectsDataBean and SensitivityLevelDataBean when they are invoked, because I don't call it myself for those two.

Beyond this file, the other pieces are SecuredObjectsDataBean (QSYLATLO, split into library, folder and directory tables), SensitivityLevelDataBean, and the new PermissionsObject methods. The commit helper there now undoes a refused change, so a failed host write does not leave stale local state behind the panel. The actionPerformed Javadoc also has to describe the new buttons.

A test should pin down visibility for each type. For an AUTL, Secured Objects is shown and Authorization List is hidden. For a LIB, New Objects is shown. For a /QDLS path, Sensitivity Level is shown, and it is hidden elsewhere. It should check that each command opens the named panel with its help button hidden, and that the Secured Objects title shows the list name without ".AUTL". It should also check that pending table edits are applied before the Authorization List panel opens.